Some public names in the login view model and the API service are misspelled: mAccessToeknLD, mVersionnBeanLD and the Retrofit method accToekn. Kotlin callers, Java callers (through getters like getMAccessToeknLD) and tests all have to repeat these typos. That makes the code harder to search and read. Please correct the spellings everywhere they are used, and leave the behaviour exactly as it is.

LoginVM exposes two LiveData fields with misspelled names. mAccessToeknLD receives the WeChat access token, set with value= on success. mVersionnBeanLD receives the version bean through postValue. The suspend function in ApiService that hits the oauth2 access_token endpoint is called accToekn. These names leak out. MainActivity observes mVersionnBeanLD. GetVersionSuccess assigns to it, and its KDoc names it. NewJSWebActivity and JsAgentWebActivity are Java, so they reach the token field through the Kotlin-generated getter getMAccessToeknLD. WebTest touches the token field directly, and UpdateTest touches the version field. I'm renaming to mAccessTokenLD, mVersionBeanLD and accToken. A deprecated alias would only keep the typo alive, and every caller is in this codebase.

Renaming a Kotlin property also renames the Java getter to getMAccessTokenLD, so both Java activities must change in step or they stop compiling. Renaming the Retrofit method has no effect on the request. The URL and @Query parameter names stay as they are. Callbacks, threading and error strings stay untouched. The existing tests serve as the check. WebTest pushes an AcctokenBean into the renamed field and expects the openid to get bound. UpdateTest reads the renamed version field to build the forced dialog. I still need to grep the rest of the project, including XML data binding and other observers, for leftover references to the old spellings.